Callbacks in the player options dialog, and in the other dialogs and player controls, are typed as an unclear project-local type, tp1. Callers can't simply pass standard Kotlin no-argument lambdas. The callback parameters should accept the standard zero-argument function type, so call sites are clearer and interoperate directly.

OptionsDialog takes checked, onConfirm, onDismiss, the composer and the changed mask. It hands onDismiss to Containers.alertDialog and builds the "Player externo" content. Both callbacks are typed tp1, an opaque type whose meaning is unclear from its name. The same pattern runs through several other composables. These include drawControls, drawMenuItem, drawScrimOverlay and drawSelectionSheet in PlayerScreens, ConfirmServerDialog and ServerCard, DeleteGameDialog.a, PlanRequiredDialog.show, and the qt1 and ServerDialogLambda holders. Retyping to kotlin.jvm.functions.Function0<Object> makes the intent obvious. The file already references Function2 fully qualified, so using the standard Kotlin function interfaces fits.

I'll change only the parameter types and add the import, leaving the bodies and changed-mask handling alone. Whatever alertDialog and the onConfirm consumer expect for these parameters probably still needs checking, so those types have to accept Function0. Callers that still build tp1 instances must be updated too, or the build breaks. Vp1 callbacks, which appear to take an argument, stay as they are. The compile itself is the main test. A small check should confirm that confirm and dismiss still invoke the passed lambdas.